The search-condition rows call the shared ExpandableRow, SimpleDropDownBox2 and OptionCheckbox components with parameter names that differ from row to row. The walk-minutes row uses iconId and expandContent, another row uses iconPainterResId, and the drop-downs use currentText, selectedItem or value. These names do not agree with each other, and probably not with the components either. The rows should call the components with one consistent set of names, so the condition screen builds cleanly and its previews render again.

ConditionWalkMinutesRow passes iconId and expandContent to ExpandableRow. Its SimpleDropDownBox2 call passes currentText, choices, onChangeChoice and onShouldFocusClear. The sibling rows pass yet other names for the same slots. The new-date row uses iconPainterResId, selectedItem and onBoxExpanded. The house-area row uses value, onClick, onFocusChanged and onClearClick. Each row seems to have guessed at the API separately. I'm aligning them all on iconDrawableRes and content for the row, and text, suggestions, onOptionSelected and onChangeExpand for the drop-down. I still need to confirm those are the components' real signatures before relying on them.

The rename must not change behavior. The selection lambda still maps the label back with WalkMinutes.labelOf and keeps walkMinutes.item.includeBusTime, so changing minutes never resets the bus-time setting. The expand callback still clears focus only when it receives true. The layout stays as it is: the weight(1f) drop-down and the Spacer next to it are untouched.

The previews call ConditionWalkMinutesWrapper.create(). I'll switch them to build the wrapper explicitly from ConditionWalkMinutes.create(), which probably means that factory isn't available on the wrapper. That needs checking against the wrapper class. Both the default preview and the expanded preview need this fix.

The other row files need the same treatment, and the screen file that imports every extra-condition row probably has to be checked too. A build of the module is the first check. A UI test should confirm two things: picking a minutes label calls onChangeMinutes with the chosen minutes while includeBusTime stays unchanged, and opening the drop-down clears focus.